The delivery location screen no longer builds against the rest of the app and its libraries. It calls maps, tasks, Retrofit and OkHttp members under short, unclear names that don't match the public APIs. It also still uses names that the shared base activity, preference store, response parser, location helper, schedule model and confirmation dialog have since renamed. The screen should compile and behave exactly as before. One addition: when it is the first screen in its task, closing it should open Home instead of leaving the user with nothing.

The screen is wired to names that don't resolve. The map view's lifecycle goes through mapView.b, e, d and c. The camera is moved with map.b and map.g. The zoom is set with builder.e(17), and the UI settings with d(true) and c(false). Network calls are typed as d_2, f_2, t and g0, queued with m0, and answered through a and b. Location results come through an h_2 with an f method, and the camera-idle listener is GoogleMap.c_3 with D. I map each of these by its role in the surrounding code. The lifecycle calls sit in onCreate, onResume, onPause and onDestroy. The camera branch switches on the animation flag, so b is the animated call and g the plain move. Retrofit's enqueue has a success callback that reads response.a() and a failure callback that receives the Throwable. I think d(true) enables the my-location button and c(false) turns off the map toolbar, but I'll confirm that against how the screen looked before.

Several app-side names have also moved. initToolBar, setTitleOnToolBar, setToolbarRightIcon2 and onBackNavigation need the base class's new names: setupToolbar, setTitle, setRightIcon2 and onBackClicked. preferenceHelper and parseContent become userPrefs and apiManager, and getGoogleKey becomes getGoogleApiKey. The location helper's isRequestingPermission and setFollowLocation become isLocationRequested and setLocationRequested. The schedule model's getScheduleDate, getScheduleTime, openDatePicker and openTimePicker become getSelectedDate, getSelectedTime, showDatePicker and showTimePicker. The dialog overrides onCancel and onConfirm become onClickLeftButton and onClickRightButton, where left is the cancel or "I am sure" button and right is retry or OK. The splash screen uses the same naming: ApiClient.getRetrofit().create, onClickLeftButton and onClickRightButton. Following that is better than adding aliases to the other classes, which would leave two names for one thing.

I'm renaming, not restructuring, so behavior has to stay put. The pause order stays map first, then super.onPause. The target button still ignores taps while a location request is flagged, and still asks with request code 32. Cancelling in onActivityResult still clears the flag. The animate-versus-move choice in moveMapToLocation must not swap in either the last-location branch or the explicit-LatLng branch. Geocoding still animates and still clears reverseGeocodeOnMove before the camera moves, so the idle listener doesn't overwrite the address the user picked.

The done button already calls finishScreen, but this class doesn't define it; it probably depended on something elsewhere that has gone. I'll write it here. If isTaskRoot(), there is nothing underneath, because the screen was opened from the splash or welcome screen with a cleared task, so it calls openHome(). Otherwise it calls finish() and plays the slide_in_left / slide_out_right transition. Plain finish() in every case would drop a task-root user out of the app right after they pick a location.

Other places still need a look. openHome must exist on the base class. ApiInterface's getDeliveryStoreList and getGoogleGeocode must return retrofit2 Call types. The apiManager parse methods must accept retrofit2 Response. The schedule validation now reads getSelectedDate and getSelectedTime in both the done check and the text setup, so those getters must return the same values the old ones did. Imports switch to com.google.android.gms.tasks.OnSuccessListener, okhttp3.ResponseBody and retrofit2.

A test should check these things. Done at task root opens Home, and otherwise it finishes with the slide transition. A second tap on the target icon during a pending request does nothing. A future order missing either the selected date or the selected time shows the "select schedule date first" toast. A geocoded address animates the camera and isn't replaced by reverse geocoding. The permission dialog's left button dismisses it and the right button asks again with code 2. The screen also has to compile against the public Maps, Play services tasks and Retrofit APIs.